In the TLA+ runtime variables view, records are tagged as "setenum" (set enumerations), so they appear as the wrong kind of value. Empty functions nested without a name render as "null = << >>". Records need the correct kind, and unnamed empty functions should show just "<< >>".

The getConfigurationItem overload that handles records walks value.names and value.values to build child items. It then wraps them in a ConfigurationItem whose kind string is "setenum". That is probably copied from the set-enumeration case, and it misreports records to whatever consumes the kind. The fix is simply to use "record" as the kind. The label still comes from getSimpleName with " = ", so that stays as it is.

The FcnRcdValue overload builds the empty-function label as name + " = << >>". That concatenation ignores the case where name is null, which probably happens when the function is an element inside another value. Java then prints "null". I'll guard it the way the label is built elsewhere: use an empty prefix when name is null, and "name = " otherwise. A test should check two things. A record yields kind "record". An empty function with a null name is labelled "<< >>", while one with a name is labelled "x = << >>".